The comments job test starts a reply by calling the screen's onItemClick directly with a made-up position and code. That skips the real UI, so a broken or hidden Reply control would go unnoticed. The test should find the "Lovely light" comment's row in the list, bring it on screen, and tap its Reply, as a person would.

Today the test takes the comment entity "Lovely light" from commentsAdapter.getCommentList() and calls screen.onItemClick(0, first, 18). It passes position 0 whatever the comment's real index is, plus an opaque code 18. So it only proves that the fragment's listener handles that code, not that the list renders a tappable Reply for the comment. The related tests are moving the same way, replacing onItemClick, setCurrentItem and direct adapter calls with AppHost.tap, drag and longPress. The shared helpers openTab and scrolledOnScreen already exist for this.

My plan is to scroll the list to the comment's index. Then I find the row among the list's attached children whose tvDescriptionLess text is "Lovely light". I cast each holder to CommentsExpandAdapter.CommentViewHolder, and that cast probably only holds if every child is that type. I tap the row's tvReply through scrolledOnScreen. The lookup has to be a lambda, re-run on each settle pass, because the row may only be bound after the scroll and rows get recycled. scrolledOnScreen also checks the view is fully visible, so a clipped Reply fails the test. After the tap, the existing checks still apply: "Replying to" shows up in tvReplyingTo, and the backend gets its third request once the reply is sent.